When a PDF download fails in the PDF list screen, the app still shows "Your File Is Downloaded" and goes on to treat the download as successful. Failed downloads should instead tell the user that the file could not be downloaded, so that they are not misled.

Today the background download task in PDFListActivity catches any exception, prints the message to stdout, and then falls through to return params[0] anyway. So onPostExecute cannot tell success from failure. It dismisses the progress dialog, clears FLAG_KEEP_SCREEN_ON, shows the success toast, and then splits the returned path on "/" as if a file exists. The cause is that the catch block never changes what the task returns.

I'll have the catch block return null, keep params[0] as the success result, and check for null in onPostExecute. That branch runs after the dialog is dismissed and the screen flag is cleared, so cleanup still happens. It shows an error toast and returns before the filename handling. Using null fits the existing String result without changing the task's types, so I prefer it to a separate status field.

ListDisplayActivity's task has the same flaw in the other direction. It always returns null, so it needs the same treatment: params[0] on success and the same null check.

A test should force the stream to throw and then check that the error toast appears, that no success toast appears, and that the filename code never runs.